A connection has no way to be told which STUN servers to use, so its gatherers cannot ask for server-reflexive candidates. Peers behind NAT then offer only host candidates. Callers need to set the connection's ICE servers before gathering begins.

ConnectionBase already holds per-connection settings as simple fields with getter and setter pairs, such as sessionName, iceGatherPolicy and deadStreamTimeout. Nothing on it describes STUN servers, so the gatherers have no source to query for server-reflexive candidates. I am adding the setting in the same style: an iceServers field of type media.icelink.IceServer[] with getIceServers and setIceServers, documented as the STUN servers the gatherers query.

The field starts as an empty array, not null. That way the gatherer code can loop over it without a null check, and a connection with nothing configured gathers host candidates as it does today. The setter stores whatever it is given, so a caller passing null would break that assumption. Whether to guard against null still needs thought. The gatherer construction probably has to read getIceServers() when it builds its server-reflexive requests, and I still need to check where that happens. A test should show the default is an empty array and that a value that is set comes back unchanged.